When the awaken alarm delivers several local pushes at once, shops that arrive in the same millisecond get the same notification id. The later notification then replaces the earlier one, so a user sees only one shop. Each shop should keep its own notification, and a test should cover this.

LocalPushReceiver currently sets the notification id from (int) System.currentTimeMillis(). That id is also the request code for PendingIntent.getActivity with FLAG_CANCEL_CURRENT. If two shops are processed within one millisecond, they share an id, so the second notification overwrites the first and cancels its pending intent. Incrementing the id field for each notification keeps ids distinct however fast the shops arrive. A per-notification counter is simpler than mixing in the shop id, and it keeps the existing intent flags. I still need to check where id is declared and whether its starting value is appropriate.

The existing awaken-alarm test in PushJobsTest probably passed by luck or by real clock drift. To pin the behaviour down, I instrument the com.raltavan.push.receiver package through @Config(instrumentedPackages). Then the receiver's clock read comes from Robolectric's paused clock, so both shops are handled in the same millisecond. With the old code the test should fail with one notification. With the counter it should show both shops. A short comment on the test explains why that package is instrumented.